The shared network data source is now typed by request and response, so the marketing-preferences write repository factory no longer matches it. The factory should declare its data source with the write request and response types. It should also stop quietly switching to the endpoint's default source. A consent write sent to a backend other than the given base URL is hard to notice, so the write path should use only that base URL.

Today the write factory declares a raw `DataSource`. For the mocked case it uses `MockDataSource.forVersion` with `JsonPreferencesMarketingWriteResponse`. Otherwise it calls `initWithBaseUrl(serviceProvider, baseUrl, serviceEndpoint)`, and when that returns null it falls back to `initForEndpoint`. With `DataSource` now generic, I parameterise the local as `DataSource<PreferencesMarketingWriteRequest, JsonPreferencesMarketingWriteResponse>`, which needs the request type imported. I also drop the `initForEndpoint` fallback so the write always goes through the caller's base URL, and I reword the comment to match. The read factory gets the same type update, but it keeps its fallback.

Without the fallback, the else branch depends on what `initWithBaseUrl` returns. If its signature is still nullable, the assignment will not compile. So I need to check that it now returns a non-null source, or decide how a null should surface. Callers probably do not change, because the repository constructor still takes the data source first. A test should pin down that in the non-mocked case the repository gets the source built from `initWithBaseUrl` and `initForEndpoint` is never called. A second test should check that the mocked path still yields the mock for `WS_CONSENTS` and never touches the factory.